The illust widget's configure screen keeps the page index of the picked work as a plain integer state. Its case 4 body and the settings content it builds still treat that value as a separate widget-settings object. So the state the activity hands in and the type the content expects do not line up, and the page picker cannot read or track the chosen page. The screen should take the page index as the integer state the activity creates. It should build its settings content from the renderer that already reads that state, so that picking a page works end to end.

Today IllustiaContentLambda2's case 4 casts f$6 to WidgetSettings, and its constructor takes a WidgetSettings for that slot. When that body builds the scroll list's content lambda, it constructs an ActivitySettingsContent with callbacks, the activity, the selected-id state, that settings object, the title, the scope, uiState and the sheet state. The new IllustWidgetConfigureActivity instead passes pageIndex, a mutableStateOf(0), in that sixth position. IllustiaComposeRenderer, which is also changing, now reads its refJ as an IntState and calls intValue() where it used to call selectedIndex(). A WidgetSettings cast would fail against what the activity really supplies, and ActivitySettingsContent probably still expects the old type.

The fix is to type the sixth constructor parameter and the f$6 cast as IntState. I keep the local name widgetSettings so the rest of the body does not move. Then I construct IllustiaComposeRenderer, with the same argument order and the trailing 1, in place of ActivitySettingsContent. I could instead adapt ActivitySettingsContent to accept an IntState, but the renderer already has the matching ref layout and the IntState handling. Sending both paths through one renderer avoids two copies of the page-picker logic. I still need to check that the renderer's slot order (refG callbacks, refH activity, refI selected id, refJ index, refK title, refL scope, refM uiState) matches the arguments I pass, and that its variant 1 is the settings content. I also need to see whether ActivitySettingsContent or WidgetSettings have other callers left.

A test should open the configure activity with a valid appWidgetId and pick an illust. It should then change the page and confirm that the renderer shows the new index from the IntState, starting at 0. It should also cover leaving without applying, which must leave the result cancelled, and an invalid id, which should finish right away before any content is built.